In the calendar range picker, tapping a day earlier than the already-selected start date should flip the range so the tapped day becomes one end and the old start the other. Today that earlier-day tap is not reliably recognised, so range selection behaves wrongly.

The tap handler branches on the tapped day against the current start. Tapping the start itself clears it. Tapping an earlier day is meant to call setSelectedRange(start, day.date), and anything else sets calendarSelectedEndDate. The "earlier" branch is guarded by day.date.isBetween(start), but the comment says it should catch taps before the start. A between check with only one bound does not express "earlier than". So earlier taps probably fall through to the else branch and end up as an end date before the start.

The fix is to use a plain ordering comparison, isBefore from DateUtils, in place of isBetween. I don't reach for isBetweenExclusive or isBetweenInclusive, because those test a span, and here there is only one reference date. After the change, the isBetween import has no users and goes away. Equality is already handled by the earlier start == day.date branch, so isBefore only needs to be strict. I should still confirm that isBefore really is strict and compares dates in the right direction. A test should check three cases: tapping a day before the start reverses the range, tapping a day after the start sets the end, and tapping the start clears it.